The AdMob rewarded loader no longer builds. The shared DI wrapper now exposes its dependencies as properties, and the base provider, the bid result types and the request params have renamed their members. The loader still calls the old getter-style accessors and uses the old names, so compilation fails. The banner and other network adapters are already being moved to the new names. Bring the rewarded loader in line with them so the module builds again. Its behaviour must not change: the same ad-unit selection, the same failure messages, the same recorded price and the same impression data.

Right now the loader gets everything through methods on `DalvaVelDiWrapper`: `getAdMobProvider()`, `getCalendar()`, `getSessionTracker()` and `getAnalytics()`. The wrapper now overrides `MediationDi` with properties such as `calendar`, `loggerDi` and `sessionTracker`, and it holds the AdMob bidding provider as `ralneLiaProvider`. None of those old calls resolve. Inside `loadAd` the code also uses names that no longer exist. It looks up the ad unit with `networkConfig.getAdUnit`, reports `network`, reads `config` and `clock`, and calls `params.getImpressionId()` and `params.getActivity()`. It builds `BidResult` with `network` and `errorMessage`.

The fix is a rename pass that mirrors what the banner and IronSource adapters are getting. I pass `di.ralneLiaProvider` and `di.calendar` to `RewardedProviderBase`. I find the ad unit through `provider.findAdUnitForPrice` and report `adNetwork` and `provider.adNetwork`. The impression uses `adType` and takes its load time from `calendar.now()`. `params.impressionId` and `params.activity` become property reads, and the result types take `adNetwork`, `error`, `price` and `ad`.

One trap is the analytics field. The wrapper now has a property literally called `analytics`, but it is an `EventConsumer`. The loader's field is typed `AppDependencies` and is passed to `RewardedPlacementTracker`. The right source is therefore `di.loggerDi`, which the IronSource bidder also switches to. Picking the same-named property would be a type error, or worse if the types ever lined up. I keep the local field name `analytics` to stay within scope.

Nothing about the flow should move. When no ad unit matches `finalPrice`, the loader still returns a `Failure` at once with "Unable to serve ad due to missing adUnit." and makes no network request. The recorded revenue and bid price stay at the ad unit floor rather than `finalPrice`. The creative id stays the AdMob response id. The load still goes through the proxy listener, with the consent extras applied to the request builder. A load error is still emitted as a `Failure` through `onSuccess` carrying `loadAdError.toString()`, not as a Single error.

Other implementers of the base provider and users of the wrapper probably need the same treatment and should get a look. A test should pin down four things:
- a price with no matching unit gives that exact failure message with the provider's network and never calls `RewardedAd.load`;
- a successful load reports `provider.adNetwork` and the floor price;
- the impression's load timestamp comes from the injected calendar;
- the tracker receives the `loggerDi` dependency.